The talk/chat detail screen no longer builds against the current shared library and IM call module. It still imports ViewModelFactory from its old package and calls the old names on CallManager, RelationshipStore and ResourceHelper, all of which have since been renamed. The screen should compile again and behave exactly as before: the view models get the same kind of data source, call-state and user-event listeners are registered and removed in pairs, and the emoji button still checks for an ongoing call. Sibling screens in the app are being brought in line the same way.

Right now TalkInfoActivity imports ViewModelFactory from cn.alvezo.library.basic.common. In onCreate it registers itself with CallManager.addCallStateListener, builds MessageViewModel from RelationshipStore.messageRepository() and RoomViewModel from RelationshipStore.roomRepository(), and subscribes messageEventListener through ResourceHelper.addEventListener. onDestroy undoes both registrations, and the emoji click handler branches on CallManager.isInCall(). The shared modules have probably renamed all of these. The other screens being updated alongside this one (FriendListFragment, UserDynamicListActivity, UserInfoActivity, TalkMoreActionActivity) converge on the same names: the factory package, addOnEventListener/removeOnEventListener, and getUserRepository. So this is one API migration, not a local fix.

I want a purely mechanical rename with no behavioural change. I could add shims in the library that keep the old names alive, but then two spellings would coexist and other callers would be left drifting. Updating the call site matches what the sibling screens do. MessageViewModel will now be fed RelationshipStore.getUserRepository() and RoomViewModel RelationshipStore.getMusicRoomRepository(). I still need to confirm that these return the types the two init methods expect. I also need to confirm they hold the data the old message and room accessors did, because a renamed accessor could point at a different store.

The ordering matters. The comment says the call-state listener is registered before any early finish(), so the unconditional removal in onDestroy always has a matching add. The rename has to keep addListener in the same spot, ahead of the null-extras return, and keep removeListener unconditional in onDestroy. addOnEventListener and removeOnEventListener must pair the same way. The emoji handler's comment describes reopening the call screen for the same peer, and hasActiveSession needs to mean the same thing isInCall did. If it also counts a ringing or pending session, the branch would fire earlier than before. I need to check its definition in CallManager.

There are no new logic paths to unit test, so the first bar is that the module compiles with no old names left. Beyond that, a check should confirm two things. Opening and then destroying the screen, including the early-finish path with missing extras, leaves no listener registered with either CallManager or ResourceHelper. Tapping the emoji button during an active call still takes the in-call branch, and tapping it with no call does not.